FSListActivity's `loader` property reference, and its sibling references, are built on unclearly named helper types (`d.c.b.p`, `d.c.b.r`, `d.e.h`) with methods called `a()`, `b()` and `c()`. They should be ordinary Kotlin runtime property references, so anything that reads them as a `KProperty1` sees the right owner, name and signature, and the code stays readable.

Today `FSListLoaderProperty` extends `d.c.b.p`. Its static `instance`, typed `d.e.h`, comes from `d.c.b.r.a(...)`. It answers three unnamed methods: `a()` returns the owner, built from `FSListActivity.class`. `b()` returns "loader". `c()` returns the JVM descriptor of `getLoader`. I will rebase it on `kotlin.jvm.internal.PropertyReference1Impl` and register it through `Reflection.property1`. The owner will come from `Reflection.getOrCreateKotlinClass`, and `instance` will be typed `KProperty1`. The methods become `getOwner`, `getName` and `getSignature`, so callers and kotlin-reflect get the standard contract.

I could pass owner, name and signature into the base constructor. Instead I keep the override style the class already uses and call `super(null, null, null, 0)`, with a comment saying the base class stores nothing. The catch is that any base-class path that reads those fields directly, not through the getters, would see nulls. That needs a look.

The same rewrite applies to the manager, listView, adapter, pager, wizard and notifyIntent references. Code that consumed `instance` as `d.e.h` must also be checked against `KProperty1`. The signature string stays as it is. The compiler does not check it against `getLoader`.

A test should pin down several things on `instance`:
- `getName()` returns "loader".
- `getSignature()` equals the real getter descriptor.
- `getOwner()` resolves to `FSListActivity`'s class.